The notes list screen's RecyclerView animator setup and click handling are harder to read than they should be. The slide-in animator is imported under an alias and then stored in a typed local that is used only once. In the item click handler, a boolean is named as if it meant "editable" when it actually means "this note has no checklist items." The code should read plainly, with no change in behaviour.

In AllNotesFragment, SlideInItemAnimator is imported as CustomItemAnimator. An instance goes into a local typed as RecyclerView.ItemAnimator, and that local is immediately assigned to binding.rvAll.itemAnimator. The RecyclerView import exists only for that type annotation. I'll import SlideInItemAnimator under its real name and assign it to rvAll.itemAnimator directly. Then the local, the alias and the RecyclerView import can all go. The property accepts the subclass, so no explicit type is needed. I don't expect anything else in the file to rely on the alias or the RecyclerView import, but I'll confirm that when it compiles.

In onItemClicked, isEditable is set to note.checklist.isNullOrEmpty(), and the CheckListActivity branch runs when it is false. The comment above it already explains the rule: a non-empty checklist opens the checklist editor, while an empty or null one opens the plain note editor. The name "editable" contradicts that rule, so I'll rename the variable to isPlainNote and keep the expression and the negated check exactly as they are. Routing is unchanged, and an empty list still counts as a plain note. A test would pin down the routing: null and empty checklists go to the plain editor, and a non-empty checklist goes to CheckListActivity. It should also confirm that rvAll's itemAnimator is a SlideInItemAnimator. Alongside this, BottomSheetDialog's unused font1 and font2 fields, which the locals shadowed, are removed, along with the comment noting that shadowing.